When a meditation course's detail page loads but carries no share data, tapping the share button closes the page, which is presumably a crash. The page should stay open, still showing the course, when share is tapped. The collect and unlock/start buttons on the same page should also not bring the page down when tapped before the course data is available.

The share click handler reads from shareDataBean and courseResultBean straight away. It builds title, brief and image by falling back from each empty share field to the matching course field. The comment admits this depends on initUI having run, because only initUI assigns those two fields. A course response with no share data, or a tap that lands before the course arrives, leaves a field null, and the handler then dereferences it. Two other listeners have the same problem. The collect listener calls courseResultBean.getCategories() for the analytics event. The btnOK listener uses whether vb is null to choose between the pay flow and the pay dialog. I could try to make initUI always fill in a default shareDataBean. A null check at the top of each listener is simpler and also covers a tap before initUI. The share handler just returns when either bean is null. btnOK returns when the course is null. In the collect listener, postMeditationStar still fires, and only the UMUtils event is skipped when there is no course.

The test should serve course/5 with no share data and an empty categories list. It waits until tvMeditationTitle reads "Morning Calm", taps shareImgBtn, idles the main looper, and asserts the title still reads "Morning Calm", which shows the activity survived. The header comment of that test file also needs this scenario added.